The contact picker launches the contact search screen with a bare 1000 as its request code and checks for that same literal when the result comes back. The search flow should instead use a request code the search activity itself declares, so the two sides cannot silently drift apart.

Right now SelectContactsAct passes the already-selected cloud IDs and mMySectionList to the search activity and starts it with startActivityForResult using 1000. In onActivityResult it reads the returned bundle only when resultCode is RESULT_OK and requestCode equals 1000. The number has no meaning on its own. If someone changes it in one place and not the other, or if ContactsSearchNewActivity is launched from elsewhere with a different code, the selected contacts are quietly thrown away.

I'll have both the launch and the check use ContactsSearchNewActivity.SEARCHFORRESULT. I still need to confirm that constant exists, is accessible, and is the value the search activity expects. Keeping the constant on the search activity makes it the single source of truth for callers. Behaviour stays the same as long as the value is consistent on both ends. A test should start the search, return RESULT_OK with a bundle, and assert that the selection is merged back in.